The label-input model builders (LabelInputContent, LabelInput, LabelInputNoBackground, LabelInputCopy, LabelInputCode) mark their color setters as taking a resolved color int. Callers who pass a color resource ID get lint warnings, and callers who pass a raw ARGB value get no warning at all. The annotations should match what these setters are meant to receive, so that lint guides callers to pass the correct kind of value.

In LabelInputContentModelBuilder, labelTextColor, hintColor and textColor take an int annotated @ColorInt, which tells lint the value is an ARGB color. The sibling builders LabelInputModelBuilder, LabelInputNoBackgroundModelBuilder, LabelInputCopyModelBuilder and LabelInputCodeModelBuilder declare their color setters the same way. These setters are meant to take resource IDs, so @ColorRes is the right annotation. LabelInputNoBackgroundModelBuilder already imports ColorRes, which probably means resource IDs were the intent all along. I will not rename the parameters or add separate int and res overloads. That would widen every builder interface, and this is an annotation mismatch, not a missing capability.

In this file I swap the import and the three parameter annotations. I make the same change in the four sibling builders. In the NoBackground builder the ColorInt import becomes unused and has to go. The annotation does not change signatures, but call sites that currently pass resolved colors will now raise lint errors. Those call sites, and the views that apply these values, probably need a look to confirm that they resolve resource IDs rather than using them directly. A lint check over the existing call sites is the practical test: resource IDs should pass cleanly, and raw color ints should be flagged.